The pull-to-refresh listeners, WallDetailRefreshListener among them, implement the library's refresh callback interfaces as raw types. This causes unchecked/raw-type warnings and loses the view type. They should declare the actual view they refresh so callbacks are properly typed and still compile against the generic library.

WallDetailRefreshListener implements PullToRefreshBase.OnRefreshListener2 without a type argument. Its onPullDownToRefresh and onPullUpToRefresh take a raw PullToRefreshBase. Pulling down asks the activity's wallDataLoader for 10 messages, and pulling up asks for 10 more. Because the library's listener interfaces are generic over the refreshable view, the raw usage compiles only with raw-type warnings and hides which view is involved. The wall detail comments are in a list, so I parameterize the interface and both method parameters with ListView and import android.widget.ListView. That keeps the override signatures matching the generic interface.

The behaviour of both callbacks stays exactly the same. The same change is needed in the other refresh listeners. Each should get the view it actually wraps: ListView for the notification and relation lists, ExpandableListView for nearby, ScrollView for follow. A mismatch would make the setOnRefreshListener calls fail to compile. The regression to pin down is that a pull down or up on the wall detail still triggers requestMessages(10) or requestMoreMessages(10).